The coupon center's two network callbacks have opaque names, CouponCenterActivity$3 and CouponCenterActivity$4. They say nothing about what they handle, and the runnables and their comments cast to them. Give them names that say which response each one processes, so the dispatch code can be read and maintained.

CouponCenterActivity enqueues two callbacks. One gets the coupon list response and keeps the refresh flag, so the result can replace the list or append to it. The other gets the receive response for a single tapped coupon and patches the matching row by id. Both are named only by positional suffixes. CouponTaskDispatchRunnable (selectors 3 to 5 and 6 to 8), CouponListUpdateRunnable (its default branch), CouponCenterTaskRunnable and CouponCenterSecondTaskRunnable all cast to or store these names. Their doc comments spell the names out too.

I am renaming the classes to CouponCenterListCallback and CouponReceiveResultCallback and keeping their fields and constructors as they are. Each enqueue site in this activity and every cast and field type in the runnables has to change in the same step, and so do the comments that describe the selector-to-type mapping. A stale cast would not compile, since the old class name would no longer exist. Similar callbacks in other activities get the same treatment, one class per request. A useful test drives each selector branch and checks that the cast succeeds and the right handler runs.